The activities and tests cast every findViewById result by hand, for example to EditText, Button, TextView or ListView. Since findViewById became generic, these casts are redundant and only add lint warnings and noise. Drop them across the app and its tests, with no change in behavior.

In IngresarPlacaActivity.onCreate, placaText, tipoText and the local btmSiguiente are each assigned a cast findViewById result. The generic signature lets the compiler infer the view type from the assignment target, so the casts are redundant. The same pattern shows up in the other activities (IngresarCodigo, IngresarContrasenna, VerificarUsuario, Menu, VerPlacas, VerificarPlacas, including the onClickCorreo and onClickCelular handlers) and in the two instrumentation tests that grab listPlacasView. I'll clean them all in one pass so the style stays consistent.

Removing a cast is safe only when the target type drives inference. Plain assignments to typed fields or locals qualify, and so does the chained abrir(...).findViewById(...) in the tests, because it is assigned straight to a ListView. Anywhere a result is used inline without a typed target would still need the cast, so I'll check for such spots. Behavior is unchanged, and a wrong widget type now fails the same way at runtime as before. The existing tests just need to compile and pass as they do now. No new test is needed.